The shared static `dateFormat` in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat used by every call. Under concurrent calls it can produce garbled timestamps or throw. Logged times must stay correct when methods run in parallel.

Right now StickyRouteDispatcher holds one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Its doc comment says one formatter serves all calls. SimpleDateFormat keeps mutable state, a shared Calendar, while it formats. So two threads formatting at once can corrupt each other's output. The same field appears in many StickyRouteDispatcher and StickyPathDispatcher classes, so the fix has to go into each one in the same way.

A ThreadLocal or DateTimeFormatter would change the field's type. That is probably not wanted, since the field is public and other code may reference it as a SimpleDateFormat. Instead I will subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized, delegating to super. `format(Date)` probably routes through that method, so callers need no change. Where the class imports types rather than fully qualifying them, I need to add a `java.text.FieldPosition` import. Parsing stays unguarded, and whether anything parses still needs a look. A test should format distinct dates from many threads and check that each output matches its input.